What gets signed depends on the machine's default charset. Accented page text such as "acentuação", and downloaded HTML files with Latin-1 bytes, can produce different signed bytes from one JVM to the next. A signature made on one workstation may then fail to verify against the original content elsewhere. Signing must always cover the Latin-1 bytes of the content, with line breaks stripped as before. Separately, when no private key is found, the error should appear as a normal message dialog, and the page should receive only its pre-sign, post-sign and error callbacks. Log timestamps should use the 00–23 hour.

Today the applet turns text into bytes with `getBytes()` in two places: the page-text path in the button handler and the downloaded-file path after `replaceQuebraLinha`. `readFileString` also reads the file through a `FileReader`. All three use the platform default charset. On a UTF-8 JVM, "ç" becomes two bytes. On a Windows-1252 JVM it becomes one. On UTF-8, a lone 0xE7 byte in a downloaded file decodes to a replacement character and is lost. So the signed content is not stable, and it often does not match the bytes the server holds.

I'll fix the charset to ISO-8859-1 at every point: read the file through an `InputStreamReader` over a `FileInputStream`, and encode with `getBytes(StandardCharsets.ISO_8859_1)` in both signing paths. Latin-1 maps every byte value to one character and back, so a file read and re-encoded keeps its exact bytes, apart from the line breaks `replaceQuebraLinha` removes. I prefer this to UTF-8. UTF-8 would still drop invalid sequences from downloaded files, and the surrounding code and the documents are plainly Latin-1. One edge case remains: page text with characters outside Latin-1 would be encoded as '?'. That is acceptable for this content, but I should remember it.

In the failure path where `isPrivateKeyNull()` holds, the message currently goes through `showErroPainel`. I still need to check exactly what that does, but it probably isn't a plain dialog and may trigger extra page activity. I'll show the message with `JOptionPane.showMessageDialog(this, "Erro: " + msg)` instead, so the user sees an ordinary dialog. While I'm in the area, `LogUtil`'s pattern uses `kk`, which prints hour 24 at midnight. Switching to `HH` gives the usual 00–23.

In the tests, the accented-text case should sign "Texto a assinar com acentuaçãosegunda linha" encoded as ISO-8859-1. The fixture page text has to gain the accented words, and that fixture needs a look. A new download test should write the raw bytes 'a', 0xE7, CR, LF, 'b' to a temp .html file, with `useProviderDll` off, and expect the signature to cover exactly 'a', 0xE7, 'b' with the Windows certificate. That checks byte preservation and line-break stripping together.

For the no-key error test, asserting that `posSignOk()` is absent is too weak. I'll wait for `posSignError()`, let the Swing queue drain, and then assert that the calls are exactly preSign(), posSign(), posSignError(), in that order. Otherwise a late or duplicate callback would slip through. The confirmation-cancel test already drains the queue with an empty `invokeAndWait`. I'll move that into a small helper and use it in both places, which also removes the now-unused `assertFalse` import.